The database DAO factories in the DI package implement an odd interface, Provider4, and null-check their results through a helper, ObjectUtils, both imported from the `unnamed` package. They should instead rely on Dagger's own provider contract and its standard precondition checks. Each factory should behave as before: fetch the database on every get(), return the DAO, cache nothing, and reject a null DAO.

Each DatabaseModule_Provide…DaoFactory, such as the AppMusicDao one here, implements Provider4 and holds a Provider4 databaseProvider. It takes that type in its private constructor and its static create method. The static provide method calls DatabaseModule.INSTANCE and passes the result to ObjectUtils.checkNotNull. I'm not sure what Provider4 and ObjectUtils are meant to be. The factories read like ordinary Dagger factories, so I'll move them onto dagger.internal.Provider and dagger.internal.Preconditions. A local shim could drift from what Dagger-generated components expect. I'm swapping only the types and imports and keeping the method shapes, so callers of the static provide method need nothing new. The class Javadoc mentions Provider4 by name, so it needs the new type name too.

The same swap applies to every sibling DAO factory: AffnPlayLogDao, ChallengeDayDao, AnalyticsDao, BackupV2Dao, DailyZenV2Dao and any others. Leaving one on Provider4 would split the graph across two provider types. Whatever builds these factories with create() probably passes Provider4 instances and still needs checking. After that, Provider4 and ObjectUtils may have no callers left. A test should pin down that get() delegates to the database provider on each call without caching, and that a null DAO is still rejected by checkNotNull.